The reminder broadcast receiver no longer builds against the current practice code. It still refers to an old package for the pattern type and to old names for app initialisation, plan loading, profile lookup and a pattern's due date, so the app cannot compile. The receiver should build again and work as before. It should load the plan, honour the skip-if-done and notify settings, read the stored diagnosis and count how many patterns are due for review, so reminders keep firing correctly.

Today the receiver imports Pattern from a bare `practice` package. It calls AppUtils.initialize, PracticePlanUtils.load and DocumentStore.getDiagnosis, and it reads `dueDate` on each pattern. DocumentStore, which now sits in app.practice, exposes getProfile() returning a nullable Diagnosis. It is being made a public object with @JvmStatic accessors so Java can call it statically, and getProfileItems now returns List<Pattern> from app.practice. The receiver simply lags behind those names. I still need to confirm that AppUtils.init, PracticePlanUtils.loadPlan and Pattern.due are the current names before relying on them.

I could add compatibility aliases on the Kotlin side, such as a getDiagnosis wrapper. That would leave two names for one thing. Pointing the caller at the real API keeps one name per operation, and the other callers are being updated to the same names. The fix is only renaming. The control flow stays as it is: the skip-if-done check, the notify and canNotify gate, the null and empty guards on the pattern list, and the int overflow guard on the counter.

Edge cases worth pinning in a test are these. A pattern whose due instant is exactly now counts, because the test is "not after now". A future one does not count. A null profile or an empty pattern list skips the count. A missing "index" extra defaults to 0. A test should seed patterns due in the past, at now and in the future, and assert the due count. It should also check that nothing is posted when notify is off or today's practice is done with skipIfDone set.